The chapter-grid screen and its tile composable sit in a class named e5_2. That name says nothing about what the class does and reads like a Google measurement class. Callers in navigation and settings are hard to follow. The class should carry a descriptive name so its purpose is clear where it is called.

NavGraphContent calls e5_2.b with the nav controller, the index it reads from its arguments, an int value and the composer. It masks the changed flags with 896 after shifting them left by three. Other callers use e5_2.a to render the book's chapter grid for the "bible/{bookName}" route. The class doc already says it is app code for a book's chapter grid and its tiles, so the cryptic name is the only problem.

I'm renaming the class to ChapterGridScreen in place and leaving the package alone. Moving the package would mean touching many more files for little gain, and a pure rename keeps the behavior the same. The members a and b stay as they are, so every call site only swaps the class name and its import. That covers this file, ScreenContentWrapper, DialogContentLambda and BookRouteLambda. i4_2 becomes AboutScreen in the same way, and SimpleRouteLambda's doc comment is updated to match. A compile check across the project is the real test, plus a grep to confirm no e5_2 reference remains.